The post list adapters are hard to read and maintain. In PostAdapter2's onBindViewHolder, the bound view holder is called holder2 and the post is called videoItem, even though this adapter shows text posts, not videos. Jsoup and Picasso types are also spelled out with full package names on every use. The sibling adapters (video, waiting and others) have the same problems in slightly different forms. Clean up the naming and type references so each adapter reads clearly and consistently. Row rendering, placeholders and click behaviour must stay exactly as they are.

Today onBindViewHolder in PostAdapter2 casts the incoming holder to PostViewHolder and stores it in a local named holder2. It then takes the PostItem at the given position into a local named videoItem. Both names mislead. There is only one holder, so the "2" means nothing, and the item is a generic post, not a video. The method also parses the content with org.jsoup.Jsoup and loads the first img src through com.squareup.picasso.Picasso, with the fully qualified names written inline. After that it sets the title, the text description, the "Posted by" line and the OpenTextPostListener click handler. The inline package names make each line long and hide what the code is doing.

My plan is to rename the locals to postHolder and postItem and to import Picasso, RequestCreator, Jsoup and Document at the top of the file. I'll do the same kind of rename across the other adapters so they read alike: videoHolder in VideoPostAdapter, postHolder in WaitingPostAdapter, and holder, position and doc in PostAdapter7, where a parameter currently shadows its own type name. I could pull the shared image-loading and date code into a helper, since the adapters repeat it almost word for word. I'm holding that back for now. The adapters differ in their placeholder drawables and click listeners, so a rename-only pass keeps the risk near zero and stays easy to review.

Behaviour has to stay identical. When a post has no img tag, get(0) throws and the placeholder still has to be set in the catch block. The placeholder still has to be applied before into(). The description still comes from html.text() on the same parsed document. The two spaces before the bracket in the date line stay. I also need to make sure the new Document import doesn't clash with any other Document type already used in these files, and that no other code in the class still refers to the old local names.

Since the logic doesn't change, what a test should pin down is the existing behaviour. Binding a post whose content has an img should start a Picasso load into imageView with the optimization placeholder. Content without an img should set the placeholder resource directly. The title, the stripped text and the "Posted by author  (date)" strings should come out unchanged.